The binding classes in app.databinding take their binding component as the opaque type app.lifecycle4.e_2, or in some files r0.e_2. AppBarToolbarBinding should instead accept the standard androidx DataBindingComponent, so it matches the library type and is consistent with the other bindings.

AppBarToolbarBinding extends o_2 and takes an e_2 as its first constructor argument, which it only forwards to super(0, root, bindingComponent) before storing appBarLayout and toolbar. The name e_2 is unclear and tells a reader nothing. The value it carries is the data binding component, so its proper type is androidx.databinding.DataBindingComponent. The same change applies to ToolbarBinding, AlbumPagerBinding, the collapsing bindings, and the bindings that spell it r0.e_2. For this file I swap the import and the parameter type and leave the 0 passed to super and the field assignments alone.

I keep o_2 as the superclass rather than also replacing it with ViewDataBinding. That is a larger move, and it would touch the q helper and the dirty-flag handling in other bindings. Because super now receives a DataBindingComponent, o_2's constructor must accept that type. I still need to check this, along with whether e_2 is kept as an alias or dropped and whether any caller still passes an e_2. A compile of the module is the real test: every subclass and every inflate call site must type-check against the new parameter type.